The copy constructors of the Ifc4x3 type classes, such as IfcElectricFlowTreatmentDeviceType's Instance, cast every getter result to the Ifc4x3 type it already has. These casts add clutter, hide the real types, and can produce unchecked-cast warnings on the SET and LIST fields. Maintainers want these constructors to read cleanly and to keep exactly the behaviour they have today.

The Instance(IfcElectricFlowTreatmentDeviceType.Ifc4x3 inst) constructor copies ten attributes, from GlobalId to PredefinedType, and casts each getter result before storing it. The cast types are IfcGloballyUniqueId.Ifc4x3, SET<IfcPropertySetDefinition.Ifc4x3> and so on. Since the parameter is the Ifc4x3 interface, its getters probably already return those Ifc4x3 types, which would make every cast redundant. The generic ones on HasPropertySets and RepresentationMaps are the likely source of unchecked warnings. My plan is to assign the getter results directly. If a getter returns a wider type, the compiler will reject the assignment, so a clean build confirms the return types match. The same cleanup applies to the sibling copy constructors, such as IfcCourseType, IfcSolarDeviceType for both Ifc4x3 and Ifc4, and IfcBearingType, and also to leftover casts like the one on CollectionUtils.checkType in setHasPropertySets.

Behaviour has to stay the same. Fields are still assigned directly with no change event, and the explicit inverse registration that follows is untouched. Whether getHasPropertySets and getRepresentationMaps return a fresh collection or the stored one depends on those getters, not on this constructor, so this edit doesn't change it. A test should copy a populated instance and check three things: every attribute is equal, each property set's DefinesType lists both the original and the copy, and editing the copy's collections leaves the original's unchanged.